Java classes in the app call the Kotlin runtime's internal null-check helper directly to validate parameters. That ties hand-written Java code to an internal Kotlin API. Parameter validation should go through a project-owned helper that raises the same failure on null, as it does today.

In DeviceLookupFunction.apply, the incoming value is cast to a String udid and passed to kotlin.jvm.internal.Intrinsics.checkNotNullParameter before anything else happens. As the comment says, a null udid fails there, before homeBaseService.getDevice is called and before the lookup is subscribed. Calling that method from Java depends on Kotlin's internal package. The same call appears in many consumers, event constructors and mappers across the project, so fixing only this one class gains little. I'm routing all of them through the project's NullChecks class in the callandtext package, and this file needs that import as well as the call switched to NullChecks.checkNotNullParameter.

Behaviour has to stay exactly the same. A null must still throw at the same point, with "udid" as the parameter name, and non-null values pass straight through. I'm keeping checkNotNullParameter rather than another name in NullChecks, because a few constructors use checkParameterIsNotNull, and mixing the two up could change which exception is thrown. I still need to check that. A test should feed null into apply and assert that it throws before getDevice is invoked.